The login view model no longer builds against the reworked auth and smart-lock APIs. The credentials type and its social-login variant have new names, the smart-lock connection status is now a call rather than a property, the saved-account success state was renamed, and the conversation id on an auth result can now be missing. The view model should work with these APIs and behave exactly as it does now: the same tracking events, the same smart-lock save and suggestion handling, and the same routing of social and email login errors. A missing conversation id must not break the login flow.

Today the view model imports `auth.Credentials` and checks `Credentials.SocialLogin` in two places. One is the success path, where social logins go to `logSocialLoginSuccess` and everything else goes to `handleLoginSuccess`. The other is the error path, where `credentials.grantType` picks the Facebook or Google tracker call, and other grant types are tracked as email errors. `isSmartLockReady` reads `smartLock.isConnected` as a property and requires `loginFlags.isLoginInProgress` as well. The smart-lock event mapping matches `AccountSmartLockState.SavedAccountSuccess` and sets `credentialsSuggestion` from its email and password.

The auth module has reshaped its public surface. The credentials type is now `LoginRequest` and the social variant is `LoginRequest.GrantLogin`. `isConnected` is a function. The saved-account state is `GetSavedAccountSuccess`. `AuthResult.conversationId` is probably nullable now. This file therefore stops compiling. It does not fail at runtime. The fix here is a mechanical rename plus widening the types, with no changes to the logic.

For the conversation id I make `handleInvalidCredentials`, `handleApiError` and `handleLoginSuccess` take `String?`. The alternative is to supply a default such as an empty string, or to require a non-null value, at the call site. That would hide a missing id behind a made-up value, or crash a login that otherwise worked, only because tracking data is absent. Passing the nullable value through keeps whatever the result holds. It means `logAsyncAuthEvent`, the `loginTracker` callbacks such as `onCredentialsSubmit`, `onFacebookError` and `onGoogleError`, and the success events all have to accept a nullable id. I still need to check their signatures, and widen them where needed, to keep the build green. Nearby, the auth helpers and the device payload builder are being moved into objects. Any callers in this area that use them need a look, but this view model does not seem to call them directly.

Some edge cases need care. When `smartLock.isConnected()` is true but no login is in progress, `isSmartLockReady` must stay false. The `when` on the credential type keeps its `else` branch, so a plain email login, or a null credential on an error, still falls through to the email handling. The `isSaveRequested` flag must still be cleared once per request in the invalid-credentials, API-error and success paths. I am only changing parameter types in those methods, so their bodies stay as they are.

Tests should pin down several things. A `GrantLogin` with a Facebook or Google grant type on a success result reaches `logSocialLoginSuccess`. The same request on an INVALID_CREDENTIALS, UNKNOWN or TOO_MANY_CONNECTIONS error reaches the matching Facebook or Google tracker call. Any other grant type is tracked as an email error. A result with a null conversation id goes through the success, invalid-credentials and API-error paths without throwing, and the null is passed on to tracking. A `GetSavedAccountSuccess` event fills `credentialsSuggestion` with the saved email and password. `isSmartLockReady` is true only when the smart lock is connected and a login is in progress.